Several ad classes use numbered method names such as destroy3, show3, show2, destroy2 and setListener2 for what are plain destroy, show and listener-setter operations. Call sites in the rewarded ad manager, the interstitial managers, the native ad banner and the native ad pool must remember which suffix belongs to which class, and the suffixes mean nothing. The wanted outcome is unsuffixed names everywhere: destroy, show and setListener. Behaviour must stay exactly the same.

RewardedAdManager calls destroy3() in several places. It does so before reloading, in reset(), and in every listener callback when the callback comes from a stale rewardedAdRequest, meaning it is not the current request2. In show() it calls request2.show3(activity). These suffixes look like leftovers to avoid name clashes, but nothing in RewardedAdRequest needs them. Its destroy3 and show3 are ordinary public methods, and finalize() also calls destroy3. The sibling classes have the same problem. NativeAdPool has setListener2 and an interface method destroy2 with several implementations, and InterstitialAdLoader has show2.

I rename each method to its plain name and update every caller. I do not add forwarding aliases, because keeping two names for one thing defeats the purpose. In RewardedAdManager this is purely mechanical. Every stale-request branch still destroys the stale object, and every current-request branch still dispatches to request or setState exactly as before. show() still sets AdState.Shown only after show returns without throwing.

Along with the rename, the comments in RewardedAdRequest that mention destroy3 and show3 need updating. Those include the isExpired note and the AppLovin muting and wrapper notes. Otherwise they point at names that no longer exist. I also need to search the project for any remaining callers of destroy3, show3, show2, destroy2 or setListener2, including reflection or string references. Probably there are none beyond the classes touched here, but the compiler will catch direct uses. One edge case is worth checking: a new method named destroy or show must not collide with an inherited method of the same name and a different meaning. Since finalize() now calls destroy(), that call must still resolve to the request's own method. The existing behaviour tests should pass unchanged. A useful check is that a stale callback still destroys only the stale request, and that reset still returns the state to Initial.